On the apps screen, every messaging app's switch shows as off each time the screen opens, even for apps the user left switched on. The switches should show the saved choices, and before the user has changed any switch, all supported apps should show as on.

The background scan builds a fresh ItemApps for each installed package on the supported messaging list, but nothing sets isOpen. Each item probably keeps its default, so the switches come up off no matter what was saved. The saved choice lives in preferences under "apps_fillter". As far as I can tell, that key is written only after a switch changes and holds the apps left on. I'll read it once, before the loop. Then for each item I'll set isOpen to true when no value is saved, or when the saved string contains the package name.

The null case matters. An empty string would mean the user switched everything off, so only a missing key should default to all on. The check is a substring contains, which matches how the list is built, so I'm keeping it. Reading the preference on the scan thread is fine because the loop only fills a local list. The write side still needs a look to confirm its format. A test should pin three cases: no saved value gives all on, a saved subset turns on only those apps, and an empty saved value gives all off.